The about screen fragment does not compile against the AndroidX Fragment and ButterKnife APIs. It extends a class named `m_2`, and it calls lifecycle and helper methods by short names whose meaning is unclear, such as `J`, `o()`, `i0` and `D`. Its view-binding annotations also carry no view ids. The same problems appear in the other fragments. I want the about screen written against the real Fragment and ButterKnife APIs so that it builds. It should still show the version label, set the action bar title, and open the dialer and Gmail with the configured contact details.

Right now `AboutFragment` extends `m_2`, which is imported from `androidx.fragment.app`. It overrides a method `J` with the signature of a view-creation callback. It binds with `ButterKnife.b`, reads strings through `D(...)` and a context through `o()`, and fires intents through `i0`. The action bar title goes through `getActionBar(r()).q(...)`. `@BindViews` and `@BindView` have no ids at all, so ButterKnife cannot know which views to bind, and `cardViews` and `textView_about_version` cannot be resolved. The signatures match `onCreateView`, `getContext`, `startActivity`, `getString`, `getActivity` and `setTitle`, so I map each call to those. I do not wrap them in local helpers.

The ids come from the layout. The cards are `R.id.call_card` and `R.id.email_card`, and the version label is `R.id.textView_about_version`. The behaviour stays as it is. The version text is still the literal "1.7". The dial intent still prefixes "tel:" to `about_us_contact_text`. The email intent still targets `com.google.android.gm` and passes `EXTRA_EMAIL` as a String array. There are edge cases around lifecycle. `getContext()` and `getString` both assume the fragment is attached. That holds inside `onCreateView` and inside click handlers fired from the bound views, so I keep the direct calls rather than adding null checks. The bare `@OnClick` annotations still carry no ids, and they still need a look.

The same rename goes through the sibling fragments. `BookFragment`, `AuthorFragment` and `CategoryFragment` get the same `Fragment` base class, bound ids and lifecycle names. They also need `DefaultItemAnimator` in place of `l_2`, and `GridLayoutManager` needs an explicit span count. A test should inflate the about fragment and check three things: the version label reads "1.7", the action bar title comes from `title_about`, and clicking the dial and email actions launches intents with the expected data, package and extras.